Raids can now field a boss, but killing it never counts as a boss kill. The campaign data should record that the raid's boss was slain when that raider dies. Anything that reads that record, such as a raid outcome or report, depends on it.

Right now `AfterAction.killed` only handles raiders in this raid's set. It works out who gets the credit: the death's own source first, then the CREDIT left on the mob's persistent data, else "other". It adds that to `log.kills` and marks the data dirty. Nothing in it knows about a boss, so `d.bossKilled` is never set from a raid death. The raider spawner now tags the boss with the persistent boolean `eternalBoss` before it is logged. So the simplest reliable test is to read that tag on the dying entity.

I could compare against the name in `log.boss`, but a tag on the entity can't be confused with another mob of the same type. I set the flag before `m_77762_` so the same save picks it up. Every raider death still passes the early raider-set check, so a leftover boss from an earlier raid won't count. It's worth checking whether `bossKilled` is reset when a new raid starts; that probably happens elsewhere. A test should kill a tagged boss and see `bossKilled` become true, and check that a normal raider leaves it false.